The chart views pass bare numbers like 1 and 0 as the style argument when they build title and label fonts. That hides whether text is meant to be bold or plain. The chart classes should state that style explicitly so it is clear and hard to get wrong in later edits.

In XOneLineChartViewDesign01, the chart title font is built as a Font of "Helvetica" with style 1 and size 24. The 1 is meant as bold, but a reader has to know the style convention to see that. The pie and XY line chart views do the same, and the pie label font passes 0 for normal. The cause is simply unnamed integer literals. I'll replace them with Android's Typeface.BOLD and Typeface.NORMAL and import android.graphics.Typeface. I pick Android's constants over some other named set because these classes already build on android.graphics.

This only holds if Font's style parameter reads the Android Typeface values, so I still need to check how Font maps its style argument. Other chart design classes probably use the same literals and should get the same treatment. A test should check that the title font still comes out bold at size 24 and the pie label font plain at size 12.